When the player stomps an enemy and it is removed from the level, the actor that follows it in the level's list is skipped for the rest of that frame's update. That neighbouring actor misses its collision and logic pass for one frame, so hits can be missed or behaviour stutters. Every actor should be processed each frame, even when one is removed mid-loop.

In GameScreen's actor update loop, the player's collision with an actor is checked, and in the stomp branches the code spawns an enemy shot with the ActorSprites.actorE4Right frames, then calls level.remove(actor) and bounces the player with setVelocity(..., -8). The loop keeps going by index. Removing the current element probably shifts the later elements down by one, so when index then increments, the actor that moved into the current slot never gets looked at. The same stomp branch appears in three places, and all three have this flaw.

The smallest fix is to decrement index right after each level.remove(actor), so the next increment lands on the shifted element. The other choices are looping backwards or delaying removal until the loop ends. Either would change the order in which actors update, or need a pending-removal list, and that touches far more code. I should confirm that level.remove does shift elements and that nothing later in the same iteration reads by index. A test should stomp an enemy that sits right before another actor in the list and check that the second actor is still updated and collided that same frame.